The sun code puzzle and the PC puzzle each carry their own private copy of the same save and restore logic. That logic writes values as comma-separated text into the "save_data" preferences together with an "exists" flag, then parses it back on open. Because the copies are duplicated, they can drift apart. Any fix to one has to be repeated in the other. I want a single shared implementation of this behaviour, while keeping the stored keys and data format exactly as they are so existing saves still load.

Right now SunPuzzle's finish() builds a StringBuffer of every dial value followed by a comma. It stores that under "sunPuzzle" in "save_data", sets "SunPuzzleExist" to true and commits. Its private loadPuzzleState() checks that flag and uses a StringTokenizer to parse one integer per dial back into the dials array. PCPuzzle does the same thing over pcX and then pcY. Apart from keys and the arrays walked, the code is identical. Both classes already extend PuzzleActivity, so that is the natural home for one saveState/loadState pair.

I'm giving both methods the data key, the exist key and varargs int[] rows. Sun passes its single dials array. PC needs its nested rows flattened in the same order as before, so a small helper there builds one array of row references from pcX followed by pcY. Because loadState writes into those row arrays in place, restoring still updates the real pcX/pcY contents. The comma-terminated format, the key names and the existence check stay the same, so data saved before this still loads. One edge case stays as it is: if the flag is set but too few tokens are stored, nextToken() will still throw, just as the old code did.

With this in place, SunPuzzle no longer needs its SharedPreferences and StringTokenizer imports, which move to PuzzleActivity. A test should save dials, reopen the puzzle and check the values survive. It should also confirm that a string in the old format restores identically for both puzzles.